The shared date helper that the data models call for parsing and formatting (ConvertStringToDate, FormatDate, MinDate) is moving to a different class name. CDGPModel and its sibling models need to follow it so the project keeps compiling, with date behaviour unchanged.

CDGPModel relies on AppUtils in two places. getTargetDate(String format) passes the stored TargetDate and the caller's pattern to AppUtils.FormatDate. setTargetDate(String) calls the one-argument AppUtils.ConvertStringToDate with no null or blank guard, unlike CSMBModel, which checks first and passes "yyyy-MM-dd". Its Javadoc also names AppUtils. The helper now lives as P8 in the same base package. The name is unclear, but it is the one the project uses. I repoint the import, both calls and the comments to P8, and keep the same arguments and overloads so parsing and formatting stay exactly as they are.

I could leave a forwarding AppUtils class behind instead. That would mean two names for one helper, so I update every caller. CIMBModel, CSMBModel, LGPModel, Transact and SPSInfo need the same edit, and other callers probably still need a look. A test should set a known date string on CDGPModel and check that getTargetDate with a pattern returns the same text as before.